The order list screen crashes when a network request finishes after the user has left the fragment. If the order list fetch fails, throws, or succeeds, or a shared action returns, after the fragment's view has been destroyed, the callback tries to stop the refresh or load-more spinner on a view that no longer exists and the app dies. These late responses are common on slow networks when users navigate away quickly. They should be ignored quietly, and nothing should change while the view is alive.

Every asynchronous callback on this screen reaches the SmartRefreshLayout through `requireBinding().srlRefresh`. That covers `onFailed`, `onException`, and `onSuccess` in the order list request, and the shared-response handler that calls `autoRefresh()` when `response.error` is "0". `requireBinding()` probably throws once the binding is cleared in `onDestroyView`. The HTTP callbacks are not tied to the view lifecycle, so a response that arrives after the user navigates away crashes the app.

The fix I want is to treat the binding as optional inside these callbacks: `binding?.srlRefresh?.…`. Then finishing the refresh or load-more, toggling `setEnableLoadMore(it.size >= 10)`, and triggering `autoRefresh` all become no-ops once the view is gone. Cancelling the requests in `onDestroyView` is the other option. It is cleaner in principle, but it depends on what the HTTP layer supports and does not cover every path. A null-safe access is local and enough here. The adapter work in `onSuccess` (`clear`, `notifyDataSetChanged`, adding items) stays as it is. That is probably harmless without a view, but I should still check it. `ToastUtils.show(response.message)` still runs unconditionally. I also need to look at whether `binding` is a nullable property that is readable from these lambdas, and whether other call sites elsewhere use `requireBinding()` in async paths.

The null-items behaviour is unchanged. On page 1 the list is cleared and stays empty, and the load-more toggle is skipped. A test should destroy the view, then deliver failure, exception, success for page 1 and for a later page, and a shared response with error "0". None of these should throw. With the view alive, the test should confirm that the spinners finish and that load-more is enabled only when the page holds at least 10 items.